When an uploaded IPC access data file cannot be decoded or restored, the upload peer fails with an unhandled exception. The upload never reports an ERROR status and never finishes. A malformed upload should instead produce a clear error status saying the file content is invalid, and the peer should still reach its end state so that callers see the upload end.

Right now, once the connection signals its end, the execute step decodes the accumulated buffer with PbStore.decodeFromTextBuffer and passes the result to IpcAccessData.restore. Neither call is guarded. Bad or truncated content probably throws a RuntimeException out of the state. When that happens, no status is externalized and fixStateMachine is never moved to EndState, which is exactly what the existing comment says. The other failure branches earlier in this state probably already follow the pattern of marking the trace notable, externalizing an ERROR status and assigning EndState. A parse failure should behave the same way.

I will wrap only the decode and restore in a try block that catches RuntimeException. It assigns into a local final variable, and extIpcAccessData is set only on success, so the field never holds a partial result. In the catch block I mark isTrs notable, append "File buffer invalid.", externalize ERROR with "Upload failed: Invalid file content.", move to EndState and return. I leave the trace append, the UPLOAD_COMPLETED status and the store() call on the success path outside the try, so a fault in those is not reported as bad file content. I also update the comment. A test should feed garbage text and check that the ERROR status and EndState appear and that extIpcAccessData stays empty. It should also check that a valid upload still reports UPLOAD_COMPLETED.